The platform detail screen no longer builds. It still creates its movie entries with constructor argument names that the Movie entity no longer uses, and it pages the platform request with an outdated parameter name. Bring it in line so the platform's titles load again, up to 200 in one page.

PlatformDetailViewModel maps each item from api.getPlatformDetail into a Movie. It uses named arguments serviceCode, posterUrl, title, backdrop and overview, and it calls the API with pageSize = 200. The Movie entity now takes videoUri, subtitleUri, posterUri, name, backdropUri and description. The other call sites (the repository mapper, the player and the details view model) already use those names. The API call probably now takes perPage, so this file fails to compile until it follows the same names. I rename each argument in place and keep the values as they are: an empty video URI, null in the second position, poster and backdrop falling back to an empty string, and description falling back from overview to categoryName and then to an empty string.

The positional null in second place is fine as long as subtitleUri really is the second parameter. I still need to check that Movie's parameter order is unchanged, and whether perPage on the API is exactly the name EltarexApi now declares. A small test could map a DTO with a null overview and a present categoryName, and assert that description equals the category name and that name equals the item's title.